The FAQ host screen's comments no longer match the code. The class description names a callback the screen does not implement. The failure-path note describes service binding and drawer setup rather than what the success path skips. Both should describe the current behaviour accurately.

FaqActivity implements FaqFragment.Listener through onLoadingStateChanged(boolean loaded), but the class Javadoc says the fragment reports back through onFaqLoaded. A reader searching for that name finds nothing. Inside the callback, the !loaded branch calls showKnownError("Query_Data_FAQ", new Object[0]). The comment above it says that on failure the service is not bound and the drawer setup does not start. The success branch probably handles screen tracking now, not binding or drawer work, but I still need to check its body to be sure. The comment should state that on failure only the error is shown and the screen is not tracked.

This is documentation only, so the fix is to correct the comments, not to change code to fit them. No other file is involved; the behaviour does not move. I should make sure the new wording matches what the else branch in this file does. A test would not cover comments. The useful existing check is that failure shows the known error and tracking runs only when loaded is true.